The first constructor argument of the login-flow input classes (the login presenter, two-factor, security-question, alias-credentials and profile-selection inputs) is called `tokenId`. The value is not a token identifier: it tags the calling component and is only passed through to `BaseInput`. In `LoginPresenterInput` it also sits beside a real `token` string parameter, which makes it easy to confuse the two or pass them in the wrong order. Give this argument a name that says what it is, and keep the Javadoc consistent with that name. Constructor signatures, overloads and behaviour must not change.

Today every constructor in these input classes takes `tokenId`, either as `Integer` or, in two `LoginPresenterInput` overloads, as a primitive `int`. Each constructor hands it straight to `super(...)`, with or without the string map, and then assigns its own fields. Nothing in these classes reads the value, so the name is the only thing that says what it means. In `LoginPresenterInput` that name is misleading, because the same constructor also takes `String token`. The name invites the reader to think the two are related. I want the parameter called `componentTag` everywhere. The Javadoc on the `int` overloads speaks of a null "id", so it should talk about a null tag instead.

I am keeping this a pure rename. I am not changing types or merging the `int` and `Integer` overloads, even though the code seems to invite it. The `int` overloads take a token and the `Integer` ones do not, so their parameter types differ and calls resolve without ambiguity. Folding them together would change the public surface and the null behaviour the Javadoc describes. Parameter names are not part of the Java call contract, so existing callers keep compiling and behave the same. The base class's own parameter name and any getter probably still say token id. I still need to look at that, and at other Javadoc that mentions a "token id", such as the comment on the `AliasAvailableCredentialsInput` constructor.

The same rename goes into every sibling subclass of `BaseInput` so they stay consistent. Testing has little to cover because behaviour does not change. A test that builds each overload should check that the tag value reaches the base class unchanged. It should also check that the token-less `LoginPresenterInput` overload still leaves `token` null, and that the `int` and `Integer` overloads still resolve as before.